View models built by the returns feature's hand-written component never get the auth check, auth state, auth listeners or router that their base class reads, unlike those from generated factories. The returns screens need them so they behave like every other screen.

The returns component constructs ReturnListViewModel, PickRadioDialogViewModel, CustomerInfoViewModel, IxteRixViewModel and the rest directly through its Provider classes. Nothing ever sets the base-class fields of FlowViewModel: _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. The screen router does reach the constructors, but that is a separate argument. The generated factories fill these fields, so these screens are the odd ones out. The component can only reach what ReturnsFeatureDependencies exposes, and today that interface has no way to get the session, the auth state holder or the listener registry. I need to add authSession(), authStateHolder() and listenerRegistry() to it, alongside the existing commonAlertDialogListener().

On the component side, I prefer a single generic helper that sets the four fields and returns the view model, wrapped around each Provider's construction. The other option is to change every view model constructor, which would spread the same plumbing into each class. Whatever implements ReturnsFeatureDependencies now has to supply the three new accessors, and that still needs a look. A test should check that every provider returns a view model with all four base fields set.